The community tab shows ratings rounded down: an average of 3.5 appears as 3.0 on both the star bar and the text beside it. The average should show its fractional part. Tapping the comment count label should also open the full comment list.

In onLoadFinishedRatings, when rating.peopleCount is above zero, the average comes from rating.totalRating / rating.peopleCount and is then stored in a float. Both fields are probably integers, so the division truncates before the widening to float, and ratingBar and txtRatingValue both get the truncated whole number. Casting totalRating to float before dividing fixes both places at once, because they read the same ratingValue. The existing peopleCount > 0 guard stays, so the case with no raters is still never divided. A test should pin this down: totalRating 7 with peopleCount 2 should give 3.5 on the bar and "3.5(2)" in the text.

The comment count label does nothing when tapped. In onViewCreated I attach a click listener to txtCommentCount that calls showAllComments(). That keeps the label on the same path the fragment already uses to open the full list. I still need to check that txtCommentCount is bound by the time onViewCreated runs.